The ECI client and server code is full of bare magic numbers for timeouts, error codes and buffer sizes, such as 60000, 0, 3, 4, 100 and 4096. Readers cannot tell what they mean, and they can drift out of sync. Replace them with named, shared values without changing behaviour.

In EciClient the convenience constructor passes 60000 and 0 as the connection and call timeouts. The daemon handshake falls back from contactDaemon11 to contactDaemon10 when the ConnectionException error code is 4 or 3. Those literals say nothing about intent. The same kind of literal shows up elsewhere, for example 100 as the internal-error code in CallException and 4096 for the IPC stream buffers. I want one source of truth for each value, so I'm referring to named constants in the existing constants holders: EciConstants for the timeouts and the internal error code, and DaemonConstants for the daemon error codes meaning unknown protocol and bad command.

The key risk is a silent behaviour change. Each constant must carry exactly the value it replaces. TIMEOUT_CONN must be 60000, TIMEOUT_CALL must be 0, ERR_IPC_UNKNOWN_PROTOCOL must be 4 and ERR_IPC_BAD_COMMAND must be 3. I still need to confirm these definitions exist with those values. A test should pin down the default timeouts, and check that the fallback to the 1.0 protocol happens for exactly those two codes and that any other code is rethrown.